The tool list on the Mine screen should show thin light-gray dividers between stacked rows, the way its comment describes it. Today those separators do not come out right, so the rows run together or look wrong. The fix should give 1dp #F1F1F1 lines between the items.

The RecyclerView `q` in MineFragment uses a LinearLayoutManager with RecyclerView.VERTICAL, so items stack top to bottom. Its item decoration, however, is built with VerticalDividerItemDecoration. In this divider library that class draws vertical lines between items laid out side by side, which suits a horizontal list. For a vertical list the divider that belongs between rows is a horizontal line, and that comes from HorizontalDividerItemDecoration. So the decoration type contradicts both the layout orientation and the comment above it.

I could change the layout manager to horizontal to match the decoration, but the comment and the screen design call for a vertical list, so the decoration is what should change. I'll swap the import and the builder and keep the builder calls as they are: m(DpUtil.dp(1)), j with color #F1F1F1, and l(). I'm assuming these map to size, color and build on the horizontal builder too, and that still needs a look. A test could check that the decoration on `q` is a HorizontalDividerItemDecoration.